The comment page's load progress bar is updated through a runnable that depends on an oddly named chrome-client class, FbCommentMActivity$2, just to reach the activity. The progress bar should update against the activity directly, with progress 100 hiding it, so the code is clearer and easier to maintain.

Today ProgressUpdateRunnable holds an owner of type FbCommentMActivity$2 and reaches the bar through owner.activity.mNumberProgressBar. It sets the bar's progress unless the value is 100, in which case it sets visibility to 8. The chrome client in FbCommentMActivity builds it with "this", so the runnable is tied to that anonymous client class, whose name is unclear. The runnable only needs the activity's mNumberProgressBar, so the indirection buys nothing.

I'll have the runnable take a FbCommentMActivity and keep the progress value, with the run logic unchanged. At the call site in onProgressChanged I pass FbCommentMActivity.this and update the comment next to it. mNumberProgressBar must stay accessible from the package. A test should check that values other than 100 set the bar's progress and that 100 hides it without setting progress.